The trade screens (selling, buying, the inventory seller flow) refer to KreamColors by role names: the accent red, dividers and borders, the tab selector's selected and unselected buttons, disabled controls, and primary, secondary and footnote text. The object has no members by those names, so the screens cannot resolve them and do not compile. KreamColors should answer to each of those names with the right palette colour, keeping one palette underneath.

KreamColors already exposes the raw palette as paletteColorNN and a few role aliases such as discountText, overlayText and shimmerBackground. Each alias is a getter onto a palette entry, not a copied value, so it follows whatever the palette is. The trade and inventory seller screens, however, use many other role names. The set is inconsistent: some are lower camel case, like secondaryText; some are capitalised, like Divider, Line, NoticePrimary and NoticeSecondary; and some say the same thing twice, like border, borderColor, dividerColor and Line. I keep every name the screens use rather than rewriting each call site to one canonical name. The screens change in other places too, so touching fewer call sites keeps the work smaller and avoids re-theming anything by accident.

Each name maps to the palette colour nearest its use. The accent and highlight red share paletteColor89 with discountText. Dividers and borders all use paletteColor39. The selected border and primary text use paletteColor3. Secondary and description text use paletteColor26, tertiary and footnote text use paletteColor30, and the surface, unselected button and disabled backgrounds use paletteColor45. These stay get() aliases like the existing members so they track palette changes. Other missing symbols, such as the typography top-level values and the sell tab enum, are added elsewhere. A compile of the trade screens is the real test, and I should probably also do a quick visual check that the disabled and selected states look right.